Our getSharedPreferences calls for the gift caches ("GiftGifPrefs", "GiftZipPrefs"), "CarPrefs" and "deviceInfo" pass a bare 0 as the mode. That hides the intent and is easy to misread. Every call site across the app should state the private mode by name, with no change in what is stored or read.

In the gift download handler, the catalogId 10 branch opens "GiftGifPrefs" with a literal 0 before committing the gif path. The zip branch does the same with "GiftZipPrefs" when it records the unpacked "sam" animation path. Context.MODE_PRIVATE is 0, so naming the constant changes nothing at runtime. The same preference files are opened with 0 in other places: ESGiftAnimManager, TTCarGiftAnimManager for "CarPrefs", DownloadCompleteReceiver, DeviceInfoCallback, and TTMainActivity for "deviceInfo". I'm fixing all of them together so no literal 0 stays behind for these names. Other call sites across the project still need a look.

This file already uses SharedPreferences from android.content, but it needs the Context import to reach the constant. Referencing Context.MODE_PRIVATE directly is the plain fix. A wrapper helper would be more than this needs. I'm leaving the cache logic alone: the unconditional overwrite of the gif entry, commit() instead of apply(), and the case where no "sam" file is found and nothing is written. A test only needs to show that a path committed under a gif or zip URL can be read back through the lookup side, which proves the file name and mode still match.